The video ad view still depends on an old countdown timer class and an old package-check helper. The rest of the app is moving off these: the other ad view and the video controller listeners are switching to the shared countdown helper in the base library and the app-level utility for checking installed apps. As long as this view keeps the old imports, the old classes cannot be dropped, and the app uses two timer APIs side by side. Move this view onto the shared helpers. The ad countdown and the promotion choices must behave exactly as they do today.

Today this VideoAdView builds a countdown timer from com.melnodex.common.utils.CountdownTimer and gives it an anonymous CountdownTimer.OnTickListener. That listener's onTick takes no arguments. It decrements the count before checking it, so a start of 5 shows 4, 3, 2, 1, 0 and then hides. The promotion logic decides whether to offer the kid app, the cartoon app or the opera app by calling PackageUtils.isInstalled with a package name. Media id 80000069 tries the kid promo first and then the cartoon promo. Music media gets the opera promo, but only when it is enabled and com.melnodex.opera is not installed.

The need is a consolidation. The other VideoAdView and the controller listeners, CountdownListener, CountdownListener2, StateCheckCallback and PlaybackCheckListener, are all moving to com.melnodex.base.utils.CountDownHelper with its nested CountDownListener. Install checks are moving to com.melnodex.oldboy.utils.AppUtils.isAppInstalled. This file still points at the old classes. It needs the same move, or the old classes can never be retired.

I will keep the change to a swap of names only. The import becomes CountDownHelper. The listener field's type and its anonymous class become CountDownHelper.CountDownListener. The timer field becomes a CountDownHelper built from that listener. The three install checks become AppUtils.isAppInstalled with the same package strings. I could wrap the new helper behind a local adapter to keep the old names, but that only adds an extra layer to a migration that is meant to remove layers. The field order matters and stays as it is: countdownListener is declared above countdownTimer, because field initializers run in source order. Otherwise the helper would get null.

One thing needs a look. In the controller listeners the new CountDownListener.onTick takes a CountDownHelper parameter. The onTick in this file is declared with no parameters, and its @Override stays. I need to check that the overload in the helper's interface is what this view uses, or else change the signature to take the helper. The listener's body should stay the same either way. I also need to confirm that isAppInstalled keeps the same meaning as the old isInstalled, returning true when the package is present. A flipped meaning would quietly turn promos for apps that are already installed on or off. The calls to start and stop the timer elsewhere in the class need a check that CountDownHelper offers the same method names. stop() is used on it in the listener files, but other calls may differ.

A test should pin down two things. First, the countdown sequence: starting at 5, the label reads 4 through 0 and the view hides on the following tick. Second, the promo selection. For id 80000069 with both promos enabled and neither app installed, the kid ad wins. With the kid app installed, the cartoon ad shows. With both installed, the flow falls through to the music check, and for music media the opera ad shows only when its app is missing.